Many methods in ItemListView open with a self-comparison guard on unusedCounter whose body copies that field into a local that is never read. The branch can never run for an int, and the dead local makes compilers and linters report unused-variable warnings across the class. This clutters build output and hides real warnings. The same pattern appears in several sibling classes. The class should compile without these warnings, and its runtime behaviour must stay exactly as it is.

Right now, methods across ItemListView start with `if(unusedCounter != unusedCounter)`, and the only statement inside is `int copy = unusedCounter;`. For an int field a value is always equal to itself, so the branch is dead. Even if it weren't, the local `copy` is never used afterward. All it does is produce an unused-local warning in every method that carries it: the constructor-like init paths, the decoder that builds `decoded`, the key handler that compares against `constants[14]`, the constant-table loader, the paint path that checks `active`, and the scroll update that reads `scrollVelocity` and `settling`.

I'm only going to delete the unused local and leave the guard `if` with an empty body. The cleaner option would be to remove the whole guard too. But the same shape exists in SettingsStore, Creature, TextInputField and ScheduleController, and they are being edited the same minimal way. Keeping the empty guard everywhere makes this pass purely about the warning, and dropping the guards can be its own decision later. An empty block may still draw a style warning. That is a smaller issue, and it is consistent across the codebase. The change has no edge cases: the branch never executes, so nothing observable shifts. Still, I'll check that `unusedCounter` still has a declaration and isn't accidentally left unreferenced in a way that triggers a new warning.

For verification, the class should compile cleanly. Existing behaviour tests of list selection, decoding and scrolling should pass unchanged. A warnings check on the build should show no unused-local reports for this file.